When the BMI check is tapped more than once, the results table keeps the rows from earlier taps and new rows pile up under them. Also, if the weight field is emptied and the check is run again, the old BMI line and verdict stay on screen. Each run should show only the results for the current inputs.

The click handler finds `bmi_table`, makes it visible and appends rows built from the inputs. It never clears what a previous tap put there, so every press adds another set of rows under the old ones. The BMI part only runs when `weightInput` has text. With no weight, the code does nothing to `bmiRangeView` or `verdictView`, so a BMI and verdict from an earlier run with a weight stay on screen even though they no longer match the inputs.

I'll call `removeAllViews()` on the table right after making it visible, before any rows are built. That rebuilds the table from scratch each time and is simpler than tracking and updating the existing rows. For the missing weight, I'll add an else branch that sets `bmiRangeView` to an empty string and hides `verdictView`, which matches how the weight branch already hides the verdict. The comment about the no-weight case needs updating too. A test should tap twice and check the table's child count stays the same. It should also run once with a weight, then once with the weight cleared, and check that the BMI text is empty and the verdict is gone.